The helpers that turn a device attribute's option into display text and set a setting row's dialog arrow are spread across separate classes, and callers pick whichever one they know. The sport-tracking-mode row should use the same shared option helper as the other device setting rows, with no change in what users see.

Right now the tracking-mode row sets its description with AttributeOptionHelper.getTextByOption, passing the attribute's name and its value as a string. It then calls AttributeOptionHelper.setDialogArrow(attribute, combItem). That call runs whether or not getTextUI returned a view, so combItem can be null there. Other rows pull the same kind of helper from elsewhere, for example ShootIntervalCommand takes getTextByOption and setDialogArrow from DeviceSettingHelper. I'm gathering these option helpers into DeviceOptionHelper so each row has one place to look.

For this class only the receiver changes. The arguments, the click listener that calls execute, and storing combItem in this.item all stay as they are. DeviceOptionHelper.setDialogArrow still has to accept a null item as the old helper did. Other users of AttributeOptionHelper probably need the same switch, and that still needs checking. A test should confirm that every tracking option shows the same description text as before, that the arrow state is unchanged, and that loadUI with no view neither crashes nor sets an item.